The coroutine jobs and callbacks currently signal "done, no value" by returning `x3.j_2.a`, a name that says nothing about what it is. They should return Kotlin's own `Unit.INSTANCE` so the completion value reads clearly. This matters because readers keep having to work out what `x3.j_2.a` means.

AddHistoryJob is a coroutine body with two methods. `e` builds a fresh job through `a(...)`, runs `i` with a local holding `x3.j_2.a`, and returns that same value. `i` records the entry via `viewModel.database.addHistory` and also returns `x3.j_2.a`. The value is plainly the "no result" marker, so using `kotlin.Unit` and `Unit.INSTANCE` changes naming only, not behaviour. That holds provided `x3.j_2.a` really is the Unit singleton. I should confirm this before relying on it, since callers may compare identity against it.

Adding a local alias or a shared constant would keep a second name in circulation, so I prefer the direct import. The same sentinel probably appears in the sibling jobs, callables and callbacks, and in the WordResultHandler doc comment. All of them need the identical swap. A check should show `e` and `i` each still returning the Unit singleton after addHistory runs.